Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the string shown in a TextView by id. Another waits until the latest toast shows an expected message. InsuranceTest also has its own way of tapping a row by its text. These copies have begun to differ in small ways, for example a static versus a private text helper, or an inline lambda in one place and a toast() method in another. They clutter each class and have to be fixed in several places. The tests should share one set of these helpers so they read the same everywhere and behave the same.

Today ForumTest declares a private static text(Activity, int). It looks up the view through Ui.view, casts it to TextView and returns getText().toString(). FinanceTest has the same method plus a toast(String) that waits on ShadowToast.getTextOfLatestToast(). InsuranceTest has a package-private text and a tap helper that climbs from the matched view to a clickable parent or an AdapterView. SecondCarTest calls a text helper too. In ForumTest, and in SecondCarTest's three login and success checks, the toast wait is written inline as Wait.until with a string comparison.

The copies exist because the shared Ui class never offered text or toast waiting, so each test class grew its own. Ui already holds view, click, type, waitText, follow and withText. The natural fix is to add text and waitToast there, next to those, and use the tap Ui already has. That is better than a common base test class, because the tests already call Ui statically everywhere and none of them extends anything. A static call needs no change to the class structure.

In ForumTest the change is mechanical. I delete the private text method and rewrite every call site to Ui.text. That covers the tv_cate board checks, the et_info emptiness checks after sending a reply, and the tv_name check on the person screen. The single inline toast wait for "请先登录" becomes Ui.waitToast("请先登录"). The TextView import stays, because the reply row assertions still cast findViewById results to TextView directly. Those assertions go through a row view, not an activity, so Ui.text(Activity, int) does not fit them, and I leave them as they are. The ShadowToast import also stays, because assertEquals on getTextOfLatestToast remains for the immediate validation toasts ("请选择分类", "请输入标题", "请输入内容").

Those immediate assertions check a toast that should already be there, while waitToast polls. I keep that difference and only replace the places that already waited. Otherwise a missing synchronous toast would turn into a timeout instead of a clear mismatch. Ui.text must keep exactly the old behaviour, the cast and the toString, so that empty-string assertions like the et_info check still compare against "". waitToast must match by equals on the latest toast, as the old lambdas did.

In the other classes I make the same swaps. That means removing the now-unused TextView, View and AdapterView imports where nothing else needs them. SecondCarTest's unused Target class is also going, and that class needs a check that nothing still refers to it. No new test is needed. The existing suites exercise the helpers, and they should pass unchanged, which shows the shared versions behave like the copies they replace.